Callers are being moved onto the single app-wide event bus. Some of them reach it through a different field name, or publish and subscribe with differently named methods. Those calls do not compile against the bus as it stands. The bus should accept these spellings without changing how events are delivered.

The bus today is one serialized PublishProcessor, reachable as INSTANCE and instance. It exposes post, which pushes onto the processor, and listen, which wraps events.ofType(eventClass) in a zm.i_2. Other files now import app.bus.EventBus in place of a separate bus.EventBus. The events they post also move around, for example DownloadsChangedEvent and PurchaseCompletedEvent. Code merged in from elsewhere probably expects the names bus, publish and observe. I could rewrite every such call site to use INSTANCE, post and listen. But not every call site is in front of me, and thin aliases are cheaper and keep one delivery path.

So bus points at the same INSTANCE, publish delegates to post, and observe delegates to listen. No second processor or filtering path appears, and ordering and serialization stay identical. A test should check that EventBus.bus is the same object as INSTANCE. It should also check that an event sent via publish reaches both listen and observe subscribers for its type and not subscribers of an unrelated type. The remaining callers of the old bus package still need a look.